A method stub generated for a new SXF function with a return value does not compile as written: the return variable is declared but never assigned, and the stub then returns it. A fresh stub should compile straight away, so the user can build before filling in the body.

In MethodWriter, when retval is present, the stub declares it by type and name with no value. It then writes only comments before returning that variable. javac rejects that with "variable might not have been initialized", so every query-style function breaks Java>Compile until the user edits it. The fix is to declare the variable with a default value. A small helper, initialValue, picks the value from the type string. Asking the user to hand-write a value, or dropping the return line, would not give a stub that compiles as generated.

The type names follow a convention: classes are fully qualified and primitives are bare. So "boolean" gets false, any name containing a dot gets null, and the rest get 0. A constant 0 is accepted for int, long, char, byte, short, float and double. An unqualified class name or an array type would get the wrong value, so I should check that those never come through here. The test should pin "java.lang.String answer = null;" in the generated source.